The Parcelable creators for the map option classes (polyline, polygon, circle) and the install-response creator read their fields through SafeParcelReader from the internal safeparcel package. They should use the parcel-reading helper in com.google.common.base instead, so these creators depend on one reader rather than that internal class. Decoding must not change. Every field id must still map to the same value. Unknown ids must still be skipped, and the end-of-object check must still run. Comments that name the old reader should be brought in line with the new calls.

In PolylineOptionsCreator, createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, reading a header int and switching on its low 16 bits via the char cast. Ids 2 and 12 become typed lists of LatLng and PatternItem. Ids 3 and 5 are floats, ids 4 and 11 are ints, ids 6 to 8 are booleans, and ids 9 and 10 are Cap parcelables. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position against the end, and the values are passed to the PolylineOptions constructor in id order. Apart from Parcel, the CREATOR fields and the PolylineOptions constructor, the only outside dependency in that flow is SafeParcelReader.

The goal is to move that dependency to com.google.common.base.b_2. I'll map each operation to its counterpart. The header check becomes w and the end check becomes j. Typed lists use i, single parcelables use e, floats n, ints q, booleans k, and skipping unknown fields u. The sibling creators also need m for doubles and t for a field's size. Before relying on these, I need to confirm that each b_2 method has the same contract as the call it replaces, above all that j fails the same way ensureAtEnd does and that u advances by the field size.

I could keep a thin SafeParcelReader class that forwards to b_2 and leave the creators alone. That would keep the old internal name in the dependency graph, which is what the task is meant to end. So I'll change the call sites directly. The switch, the variable setup and the constructor argument order stay exactly as they are; only the static calls and the import change. Keeping the control flow the same means the field mapping can't drift.

The edge cases must behave as before. cap and cap1 both start null and stay null unless ids 9 and 10 appear. A repeated id keeps its last value. Headers with high bits set still select by their low 16 bits. An unknown id in the default branch must be skipped without stopping the loop. The same swap applies to the polygon, circle and install-response creators. In CircleOptionsCreator and InstallResponseCreator, the comments that mention skipUnknownField should say b_2.u so they match the code. I still need to search the rest of the project for leftover SafeParcelReader imports, since other creators probably need the same treatment.

A test should write a full PolylineOptions parcel with all eleven fields and check that every value comes back in the right constructor position, in particular both caps and both typed lists. Further cases: a parcel without ids 9 and 10, which should give null caps; a parcel with an extra unknown id, which should be skipped; and a parcel whose declared length doesn't match its contents, which should fail at the end check just as before.